The contact list screen, where a user invites friends from their phone's address book, is still built on the old Android support library and the old request and callback classes. The rest of the fragments are moving to AndroidX and the newer server-request API, so this screen needs to move too. It should keep working the same way: read the phone's contacts, ask the server which numbers belong to existing accounts, and let the user send a friend request with the same loading and error feedback. Leaving it behind keeps the project split across two support stacks and two networking styles.

Right now ContactListFragment extends the support-library Fragment and uses the support RecyclerView and LinearLayoutManager. It takes ListDividerDecoration from the horizontallistview UI package. It sends a friend request through FriendRequest with setUserId and checks address-book numbers through ContactStatusRequest with setNumbers. Both attach an anonymous JsonCallback through setCallback. The background loader walks AppInfo.getPhoneContacts(), which yields Contact objects, and reads getName() and getNumber() into ContactItem entries and a JSONArray of phone numbers.

The other fragments are moving to androidx.fragment.app.Fragment and to action classes under com.solranor.im.actions, which take a BaseResponseHandler through prepare(). This one has to follow or it stays on the old stack. The friend request becomes AccountAction with setAccountID, and the status check becomes AnalyzeAddressBookAction with setPhones, still given list.toString(). The handler type becomes BaseResponseHandler. It exposes onError(String), so the existing override that dismisses progressDialog should carry over unchanged. In NewFriendFragment, by contrast, an onFailure override has to be renamed. The contact source becomes DeviceInfoUtils.getContacts() returning ContactEntry, whose number accessor is getPhone(). The divider decoration now comes from the components package. I am swapping names one for one rather than reshaping the callback flow, so the progress-dialog handling and the Handler-based background loading stay as they are.

I need to check how each request chain ends in this file. Elsewhere, execute() becomes send() after prepare(). Any execute() call here must change the same way, or the request will never go out. I also need to confirm that onSuccess keeps the same JSONObject signature in BaseResponseHandler. The comment on checkContactStatus says the dialog is dismissed on both error and success, and that must still hold. Other callers of the old a package, AppInfo and the old ListDividerDecoration location probably need the same treatment. The build and layout resources for AndroidX are outside this fragment, but they need a look.

A test should load a fake contact list and check two things. Each contact's name and phone end up in the adapter items, and the phones are sent as the JSON string parameter. A friend request should carry the given id as the account ID. On both success and error, the progress dialog should be dismissed.